In `followVisitor` in `VisitorDetailsPresenter`, the request-parameter map is named `parmas`, a misspelling of "params". It makes the code harder to read and search. The typo should be fixed without changing the request that is sent or how it behaves.

Right now `followVisitor` builds a `HashMap` called `parmas`. It puts the login ticket from `HnUserInfoManager.readLoginTicket`, the `toUserId` and a fixed `type` of 1 into it. Then it passes the map to `checkEnquiry` on `ApiService` and subscribes on io with observation on the main thread. The only problem is the local variable's name. It is a plain misspelling, and it hides the variable from anyone searching for "params".

I rename the local to `params` in its declaration, the three `put` calls and the `checkEnquiry` argument. The map keys, the values, the scheduler setup and the `BaseHttpObserver` tagged `VISITOR_CONTACT_PERMISSION` all stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs a change. The existing comment about type 1 stays in place. No new test is needed. The one thing to confirm is that the method still compiles and sends the same three parameters.